The live chat picture test fakes the gallery's reply by calling the chat screen's result handler directly, with a hard-coded request code and result code. This ties the test to the screen's internals and never checks that tapping the picture button actually asks another app for an image. The test should answer the screen's real outgoing request through the test driver, like a user's gallery would.

Right now, after tapping btn_picture, the test takes the Robolectric shadow of driver.current() and calls callOnActivityResult with CameraUtils.FROM_FILE, Activity.RESULT_OK and an Intent carrying the picture's file Uri. That skips the launch step altogether: the test would still pass if the button stopped starting a gallery intent, and it breaks if the request code constant is renamed or moved. It is also the only reason the test imports Activity and CameraUtils.

I want to hand the same Intent to driver.answer instead. I expect it to answer whatever the current activity last started for result, echoing that request's code with an OK result, but I still need to check that against the driver, and that it fails loudly when nothing was started. With this, the request code comes from the app rather than the test, and both imports can go. Nothing else in the test changes. It still has to confirm that the last message's msgtype becomes "picture" within 8000 ms, and that the image row shows iv_sendPicture as visible.